Several Robolectric test classes repeat the same steps by hand: tapping the main FAB, picking the camera row in the app chooser, and then playing the camera app. That last part reads the capture intent, writes a JPEG into its output URI, returns RESULT_OK, and waits for the details screen and the keyword suggestions. Each copy differs slightly, so the tests drift apart and are tedious to maintain. The load-details test and the camera test should share these steps with the base test class, so the flow is defined once and behaves the same everywhere.

Right now the load-details test drives its own photo flow. It clicks `main_view_fab`, idles, finds `list_view_1` in the latest alert dialog, clicks the first row's `layout`, and idles. It then accepts the GPS dialog and grants the location permission. After that it takes the next started activity for result, asserts it is `ACTION_IMAGE_CAPTURE`, writes a 4000×3000 JPEG into `EXTRA_OUTPUT`, and delivers the result. Last, it waits until `UploadDetailsFragment` is in `container_layout` and the matching row has keywords, idles, and returns that row. The camera test and the photo helper in `AppTestBase` carry near-copies of the same steps. There is one difference: the base helper and the camera test wait for the fragment and for the keywords as two separate conditions, while the load-details test waits on both at once and then idles.

The fix is to pull this into two protected static helpers on `AppTestBase`. `chooseCameraApp(main)` handles the FAB and the chooser. `takePhoto(main, width, height, top, bottom)` plays the camera app and returns the `PictureToUploadModel`. I split it in two because the callers do different things between the chooser and the capture. The base helper may decline the location settings. The camera test opens the settings and comes back. The load-details test grants a permission. A single combined helper would need flags for each of these, whereas two small steps let each test keep its own middle part.

Inside `takePhoto` I follow the load-details version: one combined wait for the details screen and the keyword suggestions, then `idle()`. That is the strictest of the copies. The idle after the wait probably matters when the test then inspects the laid-out views. Width and height become parameters so the 12-megapixel case stays 4000×3000 and the other tests keep 800×600.

In this file the unused imports go away: `Activity`, `Uri`, `MediaStore`, `ListView`, `OutputStream`, and `List`. If `DatabaseHandler` or `UploadDetailsFragment` are no longer used here, those imports go too. The camera test drops its copy the same way and just ignores the returned row. `takePhoto` declares `IOException`, so the callers must already throw it or need to. For checking, the existing tests are enough: the load-details test should still see the previous details carried over, and the camera test should still count two cards after going back. Both pass only if the shared helpers reach the details screen exactly as the inline code did.